The address book test moves on as soon as the backend records the new default address. At that point the screen may still be reloading, or may not yet show which row is ticked. The test can therefore race the app. It should wait until the list visibly shows exactly one default and no request is outstanding, so that later clicks act on a settled screen.

Right now the test taps the checkbox on row 1. It then waits until the backend rows say row 1 has ifDefault "1" and row 0 has "0". That condition only proves the server state changed. The RecyclerView's reload may still be in flight, and the next step clicks ivEdit on row 0 of a list that may be about to rebind. The wait checks the backend, not the UI, so the test can pass or fail depending on timing. The same pattern shows up in the cart, staff, register and order tests, and they are all moving to wait on what the screen shows.

So I add a small helper, ticked(rv, row). It reads the R.id.checkbox of the view holder at that adapter position. The wait becomes: row 0 is unticked, row 1 is ticked, and nothing is pending. Because the not-waiting check is part of it, the reload has finished and has not merely started. I still assert the backend ifDefault values afterwards, so the server state stays covered. A plain assert is enough there because the UI condition already implies the round trip is done. The helper assumes both rows are laid out, and the h800dp config probably makes sure of that.